UI tests that wait on the screen with the compose "shown" helper can miss intermediate states. Compose's node finders first flush every pending main-looper task, so a screen state that a later answer replaces never gets composed or observed. Tests like the top-bar logout and sign-in flows need to check what is actually on screen at each frame, not a collapsed end state, so waits and assertions stay reliable.

Right now `ComposeTestRule.shown` is built on `onAllNodesWithText` and `onAllNodesWithContentDescription`. The problem is what those finders do before they fetch nodes: they run every pending main-looper task at once. That breaks `pumpUntil`, which is meant to advance the clock one frame per pass with `mainClock.advanceTimeByFrame()`. If a pending response replaces an earlier state, calling the finder skips straight past that state, so a condition waiting for it may never be met. The logout test in `TopBarMenuTest` also clicks through `onNodeWithContentDescription` and `onNodeWithText` with `performClick`, which goes through the same finders.

The `Screen` object already reads nodes without triggering that flush. Its `click` matches a node by text or content description. So I'll pull that match out into a private `showsOrIsDescribedBy`, have `click` use it, and add `Screen.shown` on top of it, with the same text-or-description meaning the old helper had. Then I'll delete the rule extension so nobody uses it again, and note in the `pumpUntil` KDoc that screen reads belong on `Screen`. Callers need updating: the sign-in tests switch to `Screen.shown`, and this test also uses `Screen.click` for "avatar" and "Cerrar sesión". One thing to keep in mind is that `Screen.click` only hits nodes that carry an `OnClick` action, so the avatar node has to be clickable itself. The test should still end on the "singIn" route, with the biometric credentials empty and authenticated-my-space false.